The presenters refer to framework classes through short, meaningless names: a class `i` with a method `a` wraps each request in lifecycle binding, and two different types are both called `c_2`, one under `com.jess.arms.http.f` and one under `com.jess.arms.b`, for the image loader and the app manager. Nobody can tell from reading a presenter what these do. The presenters should use the framework's descriptive class names, with behaviour unchanged, so the code is readable and the dependencies are clear.

Right now CollectPresenter, like AccountPresenter, MyFansPresenter and the other presenters, imports `com.jess.arms.c.i` and `com.jess.arms.http.f.c_2`. Its constructor takes a `c_2 imageLoader` and a fully qualified `com.jess.arms.b.c_2 appManager`. Both Rx chains, the paged collection load and the later `BaseJson` call, end in `.compose(i.a(mRootView))` just before subscribing with an `ErrorHandleSubscriber`. The two `c_2` names are the worst part. The same simple name stands for two unrelated types, so one of them has to be written out with its package.

I am moving every presenter to the framework's named API. `RxLifecycleUtils.bindToLifecycle(mRootView)` replaces `i.a(mRootView)`, `ImageLoader` replaces `com.jess.arms.http.f.c_2`, and `com.jess.arms.integration.AppManager` replaces `com.jess.arms.b.c_2`. I keep AppManager fully qualified in the signature so each presenter keeps the same shape it has now.

Only the types change, not the order or number of constructor parameters. So whatever builds these presenters, probably a Dagger module or a factory, still needs a look to make sure it now supplies `ImageLoader` and `AppManager`. Those classes also need to exist under these packages in the framework version the project uses. The edit has to reach every presenter that still uses the short names, not just the ones I have open. Otherwise some files import the old classes and some the new ones. The main check is that the project compiles. Beyond that, a test should confirm that disposing the view still cancels an in-flight collection request, meaning the lifecycle binding behaves as before.